On the TV detail page, competition info only ever comes from the local cache. The server is never asked, so fresh match data never reaches the page. It should ask the server first and fall back to the cache only when that request fails.

Right now requestCompetition wraps a Single.create around an anonymous SingleOnSubscribe, and its only action is to call loadCompetitionCache with the emitter, sectionId, sdspMatchId and liveId. Nothing ever requests fresh competition data. The class already has onCompetitionLoadFailed, which takes a CompetitionItemBean, the emitter, sectionId and matchId, so the failure path seems to have been designed with a network response in mind. I should check how it uses the emitter before I route errors through it.

I plan to move the subscribe logic into a named CompetitionInfoSource. It gets the fragment, sectionId, sdspMatchId and liveId. It sends the request, and its CompetitionInfoCallback falls back to the cache when the request fails. Making it a named class keeps the callback logic out of an already large fragment, where the other choice is nesting a response callback inside the anonymous subscriber. If it holds the fragment, any callback that arrives after detach needs a check. Each emitter should resolve exactly once. A test should pin three cases: a successful response emits without touching the cache, a failed response loads from the cache, and a failure after disposal emits nothing.